Adding a meeting to the device calendar from the timeline misbehaves in a few ways. If the user has granted only one of the two calendar permissions, the app never asks for the other and tries to add the event anyway. Inserted events are forced to use the meeting's server id as their calendar row id, which can clash with events the provider already holds. The duplicate-check cursor is only closed if nothing goes wrong while the event is built. The app should ask whenever either permission is missing, let the calendar assign event ids, and always release the cursor.

Today `addMeetingToCalender` stores the meeting in `meetingData` and requests `WRITE_CALENDAR` and `READ_CALENDAR` only when both are denied, because the two checks are joined with `&&`. If the user has granted one and not the other, the request is skipped. The insert path still checks `WRITE_CALENDAR` before writing, but the duplicate lookup also needs read access. So a user holding only one permission either silently gets no event or hits a failing query, and is never prompted. The fix is to switch the condition to `||`, so the request goes out whenever either permission is missing. The comment above it has to change too, since it currently describes the both-missing behaviour.

The insert sets `CalendarContract.Events._ID` to `meetingData.getId()`. That id belongs to the server and has nothing to do with the provider's row ids. It can collide with an existing event, or the provider may reject or override it. The code never needs the row id afterwards, because duplicates are found by querying on the title, which embeds both names and both formatted times. So the simplest correct change is to stop writing `_ID` and let the provider assign one. I considered keeping the meeting id in some other column so duplicates could be detected more robustly. That would change how duplicates are matched, though, and a name change already produces a new entry by design, so I am leaving the title-based lookup alone. I will update the comment that now says the meeting id becomes the row id.

The cursor from the duplicate query is closed at the end of the method, but only if nothing throws first. `Long.parseLong` on the start or end millis can throw on a bad value. `getMessage().trim()` can throw if the message is null. The insert itself can also throw. Any of these leaks the cursor. Wrapping the count check and insert in try/finally, with `cursor.close()` in the finally block, covers both the insert and skip paths as well as exceptions. The existing comment about closing on both paths moves with it. I will not catch the exceptions themselves, because hiding a malformed meeting is a separate decision.

One edge case still needs a look: the cursor could be null if the query fails or if permission was revoked between the check and the query. The finally block would then throw a NullPointerException. The code already calls `cursor.getCount()` unguarded, so this is not a new risk. Still, I want to check how the query is issued before deciding whether to add a null guard.

Tests should cover four things. With only one permission granted, the permission request fires. With both granted, the insert proceeds and the inserted values contain no `_ID`. Calling twice for the same meeting inserts only once. When parsing the start time throws, the cursor is still closed.